When the game switches from one area to another, the current area can be swapped out while its characters are still walking. Their movement gets cut off mid-path. The view should let callers know when characters are still moving, so the area is not replaced too early. Separately, the selected map object is not drawn correctly in the camera view.

The view owns a moveManager whose pending collection holds character movements still in progress. Nothing outside the view can currently ask whether that collection is empty. As a result, whatever decides to replace the area has no signal to wait on, and any walk still underway is abandoned. I want to add a small query that reports busy while pending is non-empty. It will lock on moveManager, probably because the manager is filled or drained from another thread, and an unsynchronized isEmpty could race with that. The callers that switch areas still need a look, so they can consult this check before swapping. A test should confirm that the query is true right after a move is queued and false once the move finishes.

In the draw pass, the selected object is rendered with drawInCamera. I am changing that to drawSprite with the same camera and gl arguments. This probably makes the highlight render the same way as the object's ordinary sprite, rather than through the camera path. That method's behaviour still needs checking on MapObject.